The seating chart's attendance dialog no longer fits the reworked chart. It still expects the chart's old field and method names. It also saves each selected student's attendance under a key built from year, term and class. Scores, comments and notes are now keyed by the chart's class key plus the student's first name, last name and id. Attendance should follow the same scheme and keep the same stored row format. It should still change only the checked students and end selection mode afterwards. Otherwise attendance falls out of step with the rest of the per-student data.

Today `onClick` goes through the chart's students and acts on those flagged in `selectedStudents`. For each one it writes the chosen value into `attendanceValues` at `attendanceColumn`. It then rebuilds the whole row: a leading " ,", each column's value followed by a comma, and a trailing " " added with `Helpers.concat`. The row is stored through `seatingChart.editor` under "attendance" + `keyYear` + `studentTerms[i]` + `studentClasses[i]` + the student id. After the loop it commits once, calls `refreshSeats`, zeroes `selectedCount` and finishes the action mode.

The chart class is being reshaped, and the assign, score/comment and notes listeners are all moving to its new names. Those are `checked`, `prefsEditor`, `chartKey`, `firstNames`, `lastNames`, `updateInfoBar` and `checkedCount`, plus `Helpers.concatStrings`. Attendance has its own renamed pieces: `attendance`, `attendanceDayIndex`, `attendanceDayCount` and `updateSeatLabel`. I could keep the year/term/class key for attendance alone. But the other listeners now key by chart key, first name, last name and id, and the code that reads attendance back probably uses the same scheme. A mismatched key would mean saved attendance never shows up again. So I build "attendance" + `chartKey` + first name + last name, and `appendAndPutString` adds the id.

The row format and the single commit after the loop stay as they are, so the stored value keeps its " ,a,b, " shape. The id stays at the end of the key, so two students with the same name still get separate entries. Attendance already stored under the old keys won't be found under the new ones, and whether it needs migrating still needs a look. A test should check the following. After choosing a value, only checked students change, in `attendanceDayIndex`. Each one's preference sits under the new key with the framed row. Only one commit happens. `checkedCount` is 0 and `actionMode` is null at the end.